The hero sprite class picks its animation frames by bare integers. The frame table size, the walk cycle, the attack, crouch and jump sequences, the fall frame and the monster-height checks in the hit matching all use literal numbers like 6, 13 or 14. It is hard to tell which pose a number means, and easy to break the link between the frame table and the image list. I want every frame and height value in this class to read by name, with behaviour exactly as today, matching the naming the monster classes now use.

Today the hero holds 15 textures in actionShot, loaded in the constructor from strHeroStyle and freed in releaseHero, both with loops hard-coded to 15. nType indexes that array directly, and the meaning of each index is only in comments: 0 stands, 1 to 4 walk, 5 falls, 6 and 7 crouch and crouch-punch, 8 and 9 are the two high-kick frames, 10 to 12 are jump frames, 13 is the jump kick and 14 is the stance after an attack. The walk step advances 0 to 3 by one and wraps anything else to 0. The texture setter clamps nType to 0..14. The attack and crouch-attack tables are { 0, 14, 8, 9, 8 } and { 0, 14, 6, 7, 6 }. The hit matching compares monsterHeight against 0 and 1.

The cause is just that these values were never named. The monster classes have started to use named frame constants such as snake_stand, knife_throw_hi_2 and master_stand, and Monster now compares heights by name. The hero is the one place where, for example, a height of 0 is checked against frames 6 and 7 with no hint that 0 means a high monster and 6 means crouch. I'll give the fifteen hero poses, the count of poses and the three monster heights names in GameStruct, so Monster and the hero share them.

I'm keeping them as int constants and not making a Java enum. nType is an int that indexes actionShot and is stored in int arrays. An enum would mean ordinal() calls at every texture lookup and a different field type, and it would break from how the monster code already names its frames. Plain ints keep each edit a pure rename. The array size and both loops should use the pose count too, so that the table, the loops and strHeroStyle stay tied together. strHeroStyle still has to hold that many entries, and I need to check that by hand.

Each value must match the old number: stand 0, walk1 to walk4 as 1 to 4, hero_fall 5, crouch 6, crouchpunch 7, hikick1 8, hikick2 9, jump1_new 10, jump1 11, jump2 12, jumpkick 13, stance 14, M_HERO_STYLE 15. For heights, height_high is 0, height_low 1 and height_medium 2. The walk check becomes stand..walk3, so walk4 still wraps to stand. I'll rewrite the clamp as the negated range check, below stand or at or above the count, resetting to stand. That matches the old inclusive 0..14 test only if stand is 0 and the count is 15, so those two values are the ones I must not get wrong. Index 0 of the attack tables is still never read, because of the early return, but I'll name it stand anyway.

Other code relies on these numbers as well. Monster sets height and weaponHeight and calls isCrouch and isJump. CCMonsterChief probably reads hero frames through those helpers as well. Anything else that sets or reads nType on the hero with a literal needs a look, so that it goes over to the same names. The comments that still say "15" or list frame numbers can stay as they are, because they still describe the values correctly.

A test should show that nothing changes. It should check each match result for each height and each hero frame, the frame order of the attack, crouch-attack and both jump sequences, the walk wrap after walk4, and that an out-of-range nType falls back to the standing texture. It should also check that the pose count equals the length of strHeroStyle.